The door-unlock controller behind the live view's lock component is called DoorUnlockController2. The "2" suffix says nothing about what the class does. It should get a name that says it is the play-view door unlock controller, so readers and callers can find and understand it.

LockPlayComponent.createController ignores isSelected and builds a new DoorUnlockController2 on every call. The class comment repeats that name. The controller unlocks a door by one of three routes: EntranceGuardService, ISAPI, or DoorUnlockRepository by serial. Nothing in the name "DoorUnlockController2" tells you that. It reads like a leftover second copy, which invites confusion with some other door unlock controller. I'll rename it DoorUnlockPlayController, since it is the ComponentBase used under ComponentKey.LOCK in play views. This is a pure rename. The constructor signature, the ComponentBase parent and the behaviour all stay the same, and createFirstPlayView still returns no play view.

The class declaration itself has to change and its file moves. RingLivePlayActivity imports the old name and uses it as the generic type in getComponent(ComponentKey.LOCK) before calling unlockByDeviceInfo, so both of those need updating. The doc comment here changes too. Other references, such as strings, reflection or proguard rules, probably don't exist, but I still need to search for them. A compile check plus a ring-call unlock smoke test should be enough to confirm the lookup still resolves.